Changing the background image in this activity can delete the image that the device group has saved as its setting. The group is then left pointing at an image that no longer exists. Replacing the background should keep the group's saved image and delete only an old upload that nothing else uses.

When a new photo is picked, the code compresses it to JPEG, stores it through AppState.settings.insertImage, and records the returned id in uploadedId. It then deletes the previous image whenever currentBackgroundId is above zero. The trouble is that currentBackgroundId can be the very image the device group holds as its saved setting, probably because the activity starts from that image. Deleting it removes data the group still relies on, even if the user never confirms the new background.

The fix is to also skip the delete when currentBackgroundId equals AppState.deviceGroup.getImageSetting(). I prefer this to changing how currentBackgroundId is first set, because an intermediate upload should still be cleaned up when it is replaced. Other paths that call deleteImage, such as cancel or save handling, probably need the same check, so I still need to look at them. A test should pin three things: the group's image survives a replacement, an earlier temporary upload is deleted, and ids of zero or below are never deleted.